MelleRelViewModel no longer compiles against the current shared code. The coroutine dispatcher holder it launches effect loading on has moved to a dispatchers package with a different access path. The effect list item model it builds now takes renamed constructor parameters. The view model should build again, with effects still launching on the shared dispatcher and list items carrying the same data as before.

The view model launches EffectsSuspendLambda after a short delay, using the dispatcher from AppCoroutineDispatchers.holder. It also maps the sorted effect list into i_2 items with the named arguments type, uri, icon, process, id and loading. Both APIs have been renamed elsewhere. The dispatcher now lives in dispatchers.AppDispatchers and is reached through instance rather than holder. The i_2 parameters are now typeId, effectUri, previewUri, provider, colorInt and isDownloading. This file is the only one left that needs changing, so I swap the import and the launch context, and rename each named argument in the mapping. The values passed stay the same: the 1001 type, the parsed effect URI, the network-versus-file preview URI logic with its Uri.EMPTY fallback, BitmapCallback(ef, 1), the color from effectIdMapper, and the downloading check.

I keep named arguments rather than switching to positional ones. That way each value still binds to its parameter by name even if i_2's parameter order differs from the old one. It is still worth checking that i_2's new parameter types match what I pass, especially that colorInt really expects the result of generateColor. A test should check that a mapped item keeps its title, URIs, color and downloading flag for both network and local previews. It should also check that effect loading still runs on AppDispatchers.instance.dispatcher.